V3ImageTextSnippetType32 no longer compiles against the updated atomic UI library. The top-section gradient setup still uses the old `TextColorConfig` type and the old `GradientColorData` border and corner properties, which the library has renamed. Update the snippet so it builds with the new API. The header must keep its grey-100 thin border and its rounded corners exactly as it looks today.

When `gradientColorData` is non-null, the snippet shows `topLayout` and `space`. It then gives the gradient a grey-100 border at `sushi_spacing_pico` width and uses `cornerRadius` for each corner-radius entry. Today it builds the colour with `TextColorConfig.from` and writes to `borderColor`, `borderWidth` and `cornerRadii`. The atomic library has moved to stroke-based naming: it now takes a `ColorResolver` instead of `TextColorConfig`, and exposes `strokeColor`, `strokeWidth` and `cornerRadiusArray`. Other call sites are being moved the same way, for example `setSolidBackgroundWithDefaults` now takes `strokeColor` and `strokeWidth`.

I want a straight rename. I'll swap the import and use `ColorResolver.create` with the same `ColorData("grey", "100")`. The width and radii values stay the same and just go into the new property names. I won't keep any wrapper or alias back to the old names, so the old API isn't kept alive. I should still check that the `ColorResolver` from `create` resolves to the same grey shade that `TextColorConfig.from` did. A check should confirm that the top layout still shows this border colour, this stroke width and these corner radii when gradient data is present.